Activity messages in the list sometimes show up with missing or stale text. This happens when a message carries more consume values than its template has placeholders: the row is left half-built and its text is never set. A message whose template mentions a city type also causes trouble when the city type is missing. Each row should always get its text, filling in as many placeholders as there are values and ignoring any extra values. A missing city type should not break the row. This matters because users see wrong or empty entries in their activity feed.

The adapter builds each message from a template string `s` and a styled copy `style`. It loops over the `xf_con` entries and, while the template holds a "{", swaps the next three-character placeholder for the matching value. Each of the roughly eleven message-type branches carries the same guard: if the current `style` text no longer holds a "{", it does `return`. The existing comment already says what goes wrong. As soon as `xf_con` has more entries than the template has placeholders, the method leaves early and never reaches `setText`, along with whatever else comes after the loop. In a `BaseAdapter` that probably means a recycled row keeps the text of some earlier item, or keeps whatever it started with.

The cause is not the guard. Stopping once the placeholders run out is right. The problem is that it leaves the whole method instead of only the loop. The smallest correct fix is `break` in place of `return` in every branch. All the placeholder work is done at that point, so leaving the loop lets the remaining steps run on a fully substituted `style`, including `setText`.

I also thought about `continue`. It would give the same result, but it would keep iterating over entries that can never match anything. A `break` says what is meant. Another option is to clamp the loop count to the number of placeholders before starting. That would mean counting tokens in every branch and changing eleven loop headers, while the existing check already detects the exhausted state exactly where it matters. One thing I still need to confirm at each site is that the guard sits directly inside the loop and not inside a `switch` or a nested loop, so that `break` really ends the iteration over `xf_con`. The first site's comment should change to say the guard leaves the loop, since the claim about skipping `setText` will no longer be true.

Further down, the `cityType` substitution runs whenever the template contains "cityType". It deletes the token and then probably inserts the value of `cityType`. When that field is null, this likely throws or writes something meaningless. Now that more rows reach this later code instead of returning early, this path will run more often, so I'm adding a null check on `cityType` to that condition. When it is null, the deletion is skipped as well, so the literal word "cityType" stays in the text. That is a visible leftover, but it is better than a crash. The other token replacements near it should probably get the same null check, but that needs its own look.

Edge cases to cover: the number of values exactly equals the number of placeholders, where the loop ends naturally and behaviour is unchanged. There are more values than placeholders, the case being fixed. There are fewer values than placeholders, which the loop handles as before, leaving leftover tokens. And a template with no placeholders at all, where the outer `s.contains("{")` check skips the substitution entirely.

A test should bind a row whose template has fewer placeholders than `xf_con` entries and check two things: the TextView receives the substituted text, and the span styling applied after the loop is present. A second case should bind a template containing "cityType" with a null `cityType` and confirm the row binds without an exception. It would also be worth checking that a recycled view bound to such a message no longer shows the previous item's text.